In study mode, when the next knowledge point's questions are already stored, continuing to that point from the answer card fills the question list with every stored question, not just that point's. The pager should show only the next point's questions, with its own count and name.

When AnswerCardFragment moves on to the next knowledge point, it checks QuestionSourceStore.getKnowledgeQuestions for that point's id. If the list is non-empty, it clears currentQuestions and refills it from allQuestions() before calling fillNextKnowledgeQuestions. That refill is the bug. It mixes every point's questions into the current list, so the pager's total and pages are wrong. The fix is to refill currentQuestions from the same per-point list the condition already checks. The else branch, which builds questions through buildExamQuestions, is left alone, and I'll update the comment to match.

This matters more now because a point opened on the card may already be stored. On the store side, buildAnswerGrids probably resets the selected point to BankConstants.knowledgeId so the card does not leave the current questions on the point just viewed. That needs checking together with this path. The study test should open another point from the card, go back, answer a single and a multiple choice, and then continue. It should wait until the pager shows both "/1" and "成语辨析".